A link shared with a search keyword exactly as the user typed it, such as "ssearch/50%", should open the search screen and show results for that keyword. A keyword that contains a bare percent sign is a likely weak spot for link handling. This matters because people share such keywords and expect the link to work. The case needs test coverage so it cannot quietly break.

The search activity takes link data through the "ARG_LINK_DATA" extra, and an "ssearch/" path means "search this keyword". A keyword containing a literal "%" that is not followed by two hex digits is probably where things go wrong. If the link handling percent-decodes the path, a lone "%" is not a valid escape. A strict decoder would then throw or drop the keyword instead of searching for "50%". I still need to check how the link path is parsed to see whether it already tolerates this. Either way, I want a regression test in SearchKeywordTest that fixes the expected behaviour.

The test opens SearchActivity through ScreenKit with an Intent carrying "ssearch/50%". It waits until the top fragment is a SearchResultListFragment and the decor view contains the text " results". That shows the keyword reached a real search rather than an error or an empty screen. It ends with ScreenKit.closeAll. I use a trailing "%" on purpose, because it is the hardest form: there are no characters after it that could be read as an escape.